The person-center test for the me tab checks the login-streak award and the invite code. It only checks text, visibility and clickability. So it still passes when the award counter or the invite-code row is laid out below the visible edge of the tab's pager, or is squashed to zero height. Nobody could see or reach those controls then. The test should also fail when these controls are not actually on screen inside the pager after each step.

Today the test waits for get_award to read "1天" and checks that next_award is VISIBLE. After the invite flow it waits for input_invite_code to read "已填写" and checks that it is no longer clickable. None of that says the view is really visible. A View can be VISIBLE with correct text and still sit past the bottom of the viewpager, which happens when the page content grows. It can also have zero height. I want a small static helper in the test class. It takes the root and a view, finds R.id.viewpager, and compares getLocationInWindow results for both. It returns true only if the view has a positive height and its bottom edge is at or above the pager's bottom. I compare window coordinates instead of something like getGlobalVisibleRect because the point is whether the view fits within the pager's bounds. Comparing window positions of the view and the pager states that directly.

Layout can trail the text change, so I wrap the helper in AppHost.waitFor with a 2000 ms limit. I don't assert it once, because a single check could race the re-layout. The award check goes right after the next_award visibility check and before the tap on score_layout. The invite check goes right after the "已填写" wait. The helper checks only the bottom edge and height, not the top or horizontal bounds. That is enough for a vertically stacked page, and I don't need to touch production code.